The add-booking screen does not build against the current project. It imports Function1 and Unit from the wrong place when they are Kotlin's standard types. It refers to the app model under a name that no longer matches. It calls a progress-dialog helper whose name differs from the one DialogUtils offers. The screen should compile and behave as before.

Today the fragment imports Function1 and Unit from the unnamed package. The view interface now being introduced declares requestRecaptcha with Kotlin's kotlin.jvm.functions.Function1 and kotlin.Unit, so the fragment's implementation has to use those same types or it won't match the interface method. The surname prefill reads event.model as AppModel, but the model type the event carries is probably MpassModel. That needs a check: the event class isn't in this file. showProgress calls DialogUtils.showProgress, and the helper I expect to call is showProgressDialog. I'll confirm its signature still takes an Activity and returns the dialog.

I'm not restructuring anything. The null-check in showProgress keeps at most one progress dialog, and the prefill logic around isLoggedIn and getMember stays as it is. A test should pin down three things. First, repeated showProgress calls create only one dialog. Second, an empty surname is prefilled from the member or the saved preference. Third, a non-empty surname is left untouched.